On the VIP center screen, the second and third VIP images end up with the first image's layout parameters whenever the selection changes. They should keep their own sizing and margins, so that the three-image selector lays out correctly for each position.

In ivVip(position), margin1, margin2 and margin3 are all built by copying ivVip1.getLayoutParams(). Each one is then wrapped in a LinearLayout.LayoutParams (linearl, linearl2, and so on) to keep the width and height, as the comment says. Probably those params are applied back to the matching image views afterwards. The result is that ivVip2 and ivVip3 inherit ivVip1's dimensions and margins. This looks like a copy-paste slip and not a deliberate choice.

The fix is for each MarginLayoutParams to come from its own view: margin2 from ivVip2 and margin3 from ivVip3. I'm keeping the rest of the method's structure as it is. The code after the visible part, which sets margins per position, still needs a look to confirm it uses the right params. A check should confirm that, for each position, ivVip2 and ivVip3 keep their own width and height instead of taking ivVip1's.